The parameter and field names in the geometry factory classes are misleading. For example, `createVertexArray` takes "format, count, bytesPerVertex", but the values passed are vertex count, component count and component size. The `indexBits` field actually holds a backend flag. Rename them so the signatures say what the arguments really are, and keep the behaviour unchanged.

Right now `CompactGeometryFactory` sets `indexBits = 16`, and the base `GeometryFactory` sets it to 0. The only reader I know of is `M3gUtil.getBackendFlag`, which hands the value out as a backend flag, so it doesn't describe index bit width. That gets confusing next to `useShortIndices`. I'll rename it to `renderHints` in both factories and update `getBackendFlag`. Other readers of the old field still need a look.

The vertex-array arguments are in the order of M3G's `VertexArray(numVertices, numComponents, componentSize)`. The current names, "format, count, bytesPerVertex" in the factory and "width/height" in `ShadowVertexArray`, scramble that. I'll use `numVertices`, `numComponents` and `componentSize` all the way through `ShortVertexArray`, `ReadOnlyVertexArray` and `ShadowVertexArray`. For the index-buffer overloads I'll use `firstIndex`/`stripLengths` and `stripIndices`/`stripLengths`, which match the `TriangleStrip` constructors. This is a rename only, with no change to argument order or values. A test should check that buffers built by both factories have the same sizes and row contents as before, and that `getBackendFlag` still returns 16 or 0.